The inspector items set their edit-sign and status-sign values with bare numbers such as 10, 0, 1, 63, 20 and 17, spread across many item classes. Nobody can tell what each number means. These values should be named so the intent is readable and stays consistent.

In TBoolItem.init the edit sign is set to the literal 10 right after super.init(). TEnumBoolItem_Pred, its parent, sets 0. Other items use 1 for a "more" button, 63 for no sign, and 20 and 17 for error and OK status. TIntgEnumItem even compares against character literals like '?', '\0' and '\n', which are the same values written another way. The cause is simply that these image indices were never given names. I am using the shared constants in Insp, and INSPII_CHG is the one for 10. I am not adding per-class constants, so every item and every comparison refers to one definition.

In this file the only work is importing Insp and replacing 10 with Insp.INSPII_CHG. The value must stay 10, so behaviour is unchanged. The other item classes need the same substitution. A test should confirm that a freshly initialised TBoolItem still reports edit-sign flags of 10.